The spends limit text watcher in the spends tracker v2 feature still calls helpers that no longer exist where it expects them. The amount formatter has moved away from the action type, and the string replace and null-to-zero helpers are now reached through other entry points, so the watcher falls out of step with the rest of the feature. It needs to call the current helpers while typing a limit behaves exactly as before: formatting, inclusive bounds checks, the view model update and cursor placement all stay the same.

Today the watcher strips commas and the rupee sign from the typed text, so "₹1,2345" becomes "12345". It checks the parsed amount against `minAmount` and `maxAmount` with inclusive bounds. Text outside that range is left as typed and only the submit button is refreshed. Inside the range it parses the digits with `kotlin.text.z.f`, formats the value with 0.0 as the fallback when parsing fails, and sends `SpendsLimitRemoved` to the view model with the parsed value or zero. Only then does it replace the field text and walk the old and new strings together to put the cursor back.

The trouble is the call sites, not that logic. `formatAmount` is still invoked on `SpendsTrackerV2Action`, and the sibling code I am updating now gets it from `SpendsGraphKt`. The view model's `onAction` and `TransactionEventHandler` are also moving to `SpendsGraphKt`. The replace and `orZero` calls go through `StringsKt` and `AppExtensionsKt`, while the related files now use `kotlin.text.a0.r` and the `com.bumptech.glide.e_2` helpers. The names of those helpers are unclear, but I would rather use the same entry points as the neighbouring code than keep a local copy of each helper, which would drift over time.

The null handling needs care. `e_2` exposes `Q`, `R` and `S`, which are probably typed variants. Elsewhere `Q` is used for a transaction amount, while `R` and `S` are used for other fields. I still need to check that `Q` takes the nullable Double from `z.f` and returns 0.0 for null, the way `orZero` did. The replace calls must keep `ignoreCase` false. A test should confirm the following. "₹1,2345" strips to 12345. An in-range value reaches the view model as 12345.0 before the text is set. An unparsable in-range string sends zero. Values on both bounds are accepted, while out-of-range text stays untouched. The cursor still ends up behind the same digit.